The resale goods test checks that sharing one of my gifts records a mini-program code whose path points at the goods detail for that item. It never checks the share poster that the user actually sees. The poster could carry a QR code that leads somewhere else, or one that cannot be read, and the test would still pass. I want the test to confirm that the poster's code, as served, decodes to that same goods detail path.

Today listsMyGiftsAndSharesOne opens the goods list, finds the gift, shares it, and then asserts on the server state. The last entry in miniQrCodes must have the path pages/goodsDetail/goodsDetail?isXiaodizhu=1&id=9001. That proves the app asked for the right code, but not that the share dialog shows an image encoding it. To close that gap I want to find the ShopSellShareDialog among Phone.fragments(goods) and read the "qr_url" string from its arguments. I then fetch that URL and decode the image as a QR code, expecting the same path string. Decoding with zxing's QRCodeReader over an RGBLuminanceSource built from the BufferedImage pixels keeps the check honest. It is better than comparing the URL text, which would only restate what the server returned.

Fetching and decoding can throw checked exceptions, so the test method now declares throws Exception. The helper uses fully qualified awt, imageio and zxing names, and the only new import is the dialog class. This probably assumes zxing and desktop image IO are on the test classpath, and that the stub server serves a real decodable PNG at qr_url. Both still need a look. findFirst().get() fails loudly if the dialog is not attached, which is the failure I want. The test should pin down only the decoded text, not image size or format.